The class that runs one permission check and reports the result is called `PermissionChecker2`. The name says nothing about what it does and sits awkwardly beside the `PermissionChecker` it wraps. It needs a descriptive name, and every caller, including the web view file chooser, should use it.

In `onShowFileChooser`, the web chrome client builds a `StorageCameraPermissionChecker` and passes it to a `PermissionChecker2` together with the listener, a null decider and an anonymous `PermissionCheckCallback`. The callback continues only when `allGranted()` is true. `PermissionChecker2` runs one check: it reports at once if everything is granted, otherwise it consults the decider or requests the missing permissions. The numeric suffix hides that role and invites confusion with `PermissionChecker`, which it holds as its permission source. I am renaming the class to `PermissionCheckRunner` rather than folding it into `PermissionChecker`, because the two have different jobs.

The rename touches only the class name and its constructor. The constructor arguments and the check behaviour stay the same. Every import and construction site must move together, or the build breaks. That includes `CameraImporter`, `LocationFetcher`, `EmergencyHelpActivity`, `MapModeController`, `PermissionCheckTask`, `LocationSearchFragment` and the `PermissionPage` field type. Any reflection or string references to the old name probably still need a search. Compiling is the main check. An existing test of the file chooser flow should keep passing unchanged.